The `loadItems` function takes its handler and builds its flow through opaque helper names (`u0.a_2`, `T.d_2.V`). This makes it hard to see what it depends on. It should state its dependencies with the real Compose types and functions, and its behaviour should stay the same.

Today `loadItems` takes `handler: u0.a_2` and builds its snapshot flow with `T.d_2.V(ScreenStateReader(state, 0))`. It then passes that flow to `w5.l_2.l` with 1, and a `PairMapper` of kind 0 yields null unless the newer value is non-null and differs from the earlier one. The related files are moving to named Compose APIs: `mutableStateOf`, `derivedStateOf`, `Animatable`, and `HapticFeedbackType` in `PairMapper` kind 0. So the handler here is most likely a `HapticFeedback`, and `T.d_2.V` is most likely `snapshotFlow`. I'll change the parameter type to `HapticFeedback`, call `snapshotFlow` directly, and add both imports.

The local variable is also named `snapshotFlow`, and it now shares that name with the function it calls. This still works because the initializer resolves the call before the local is in scope, but I need to check it compiles cleanly. The `w5.l_2.l` call and the mapper kinds stay the same, so emission behaviour should not change. Callers that pass the handler need checking to make sure they supply a `HapticFeedback`. A test should confirm that a haptic event fires only when the items value changes to a non-null value.